Product pages have no way to show a sale page's pictures full-screen. The navigation helper offers nothing for opening a swipeable image gallery at a chosen picture with an optional title. Callers also have no safe way to make sure the app's router is initialized before they build a route. Both are needed so that product screens can open the gallery and navigate reliably.

Today FragmentNavigator covers fragment pushes with a back stack, URL opening and the BrivaNor page. It has no entry point for an image gallery and no hook to get NyRouter ready. I'm adding a static gallery opener that takes a nullable Activity, the image list, a start index, an optional title and a sale page id. Java callers probably pass whatever activity they hold, so I cast it to FragmentActivity and return quietly when the cast fails or the activity is null. I then show ImageGalleryDialogFragment.newInstance(images, index, title) on its supportFragmentManager under the tag "ImageGallery". The sale page id stays in the signature to fit the call sites, but the gallery ignores it, so I suppress the unused-parameter warning and say so in the KDoc. A second helper, prepare, calls NyRouter.init(activity) only when an activity is given and the router is not yet initialized. That makes repeated calls harmless.

I don't clamp the index; that probably still needs a look against the gallery's scrollToPosition behaviour. Tests should check that a null or non-Fragment activity does nothing, that the dialog appears with the right arguments and tag, and that prepare initializes NyRouter exactly once.